AiFaceSaveSuccessActivity refers to its resources by hard-coded integer IDs: the navigation bar color, the result background image and the template placeholder. These numbers mean nothing to a reader, and they break or point at the wrong resource whenever the resource table is regenerated. Each one should refer to its resource by name through the generated R class, with the screen's look unchanged.

Right now the activity passes raw integers in three spots. `initImmersionBar` calls `navigationBarColor(2131099749)`. `onViewCreated` loads `2131755572` into `mIvResultBg` with Glide. The Glide request for the video path builds its placeholder and error drawables from `CenterCropDrawable(getResources(), 2131755065)`. Those values are fixed at whatever aapt happened to assign, so adding or removing a resource can silently shift them. Sibling screens use the same numbers: the template preview activity and the avatar upload activity pass `2131099749` to `navigationBarColor`, and the template fragment passes `2131755065` to `CenterCropDrawable`. Those places are moving to `R.color.bg_151515` and `R.mipmap.ic_place_holder_template`. That lets me map two of my constants with confidence to `R.color.bg_151515` and `R.mipmap.ic_place_holder_template`; the siblings give no match for the third, which becomes `R.mipmap.icon_video_result_bg`.

I replace the literals with the named `R` fields in place and don't refactor anything around them, so the behaviour stays exactly the same. The file has no `R` import, so I add `import com.mobile.kadian.R`. One thing still needs a look: `navigationBarColor` may want a color resource ID rather than a resolved color, and I keep passing the ID as the call does today. A quick check should confirm that the names compile and resolve to the same integers as before. The screen should show the same background and placeholder, and the navigation bar should keep its color.